In QrcodeActivity, the EventBus subscriber method that refreshes the advertising picture list has a meaningless placeholder name, XXX. A maintainer reading the class cannot tell what it does without digging in. It should have a descriptive name, with the related comment kept accurate.

Right now a main-thread EventBus subscriber called XXX takes an Integer and calls notifyDataSetChanged on bussinessAdverAdapter. A background task builds a PictureBean with the merged bitmap, adds it to list, and then posts the integer 1 so the adapter refreshes. A comment next to that post names XXX explicitly, so it has to be updated along with the method name. I'm renaming the method to refreshPictures, which matches what it actually does.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. Dispatch is therefore unaffected, as long as an index or ProGuard keep rule doesn't reference the old name, and I still need to check that. Nothing else changes. Posting a bare Integer still reaches any Integer subscriber, but that is outside this rename. A quick check that adding a picture still refreshes the list is enough.